The test helpers contain two separate fake phone media stores: one kept with the screen helpers and one kept with the storage helpers. The share and save tests use the first; the storage reset uses the second. Each test should use one shared fake media store, start with its rows empty, and be able to check which file path was recorded.

Right now ShareJobTest installs PaikeScreens.MediaRows, a ContentProvider registered under the authority "media". It keeps every inserted ContentValues in its own public rows list, and the test reads media.rows.get(0).getAsString("_data"). MoreMenuJobTest installs the same provider. PaikeStorage already has its own MediaStoreOnPhone, registered for MediaStore.AUTHORITY and backed by a static media list that its reset clears. Both fakes register a media provider, so whichever was set up last probably receives the app's inserts. That makes the duplicate confusing and easy to get wrong.

I'll keep the PaikeStorage fake and take the registration out of the reset into a public installMediaStore(). It clears the list, registers MediaStoreOnPhone, and returns the live list. The reset calls it too, so its behaviour stays the same. Returning the live list rather than a copy matters, because the test reads rows that are inserted after it installs the store. Clearing on install means every test starts empty, so index 0 is this test's insert. Then I delete MediaRows and its now-unused imports from PaikeScreens, and switch both tests over, using a List<ContentValues> in ShareJobTest. The assertion stays as it is: row 0's "_data" must equal the saved file's path.